Every home test class repeats the same setup by hand: start the stub server, load its state, grant phone and location permissions, and set an IMEI. The copies have already drifted, since only StartPathTest grants coarse location. I want a single shared way to bring up that starting phone so the classes stay consistent and new tests stay short.

Right now each setUp in StartPathTest, LocationAndInfoTest, HomeScreenTest, XmlSyncTest, GuideAndHomeTest and UpdateAndPopupTest calls server.StubServer.start() and server.State.load(), takes the application from RuntimeEnvironment, grants permissions through shadowOf(app), and sets the TelephonyManager device id to "861234567890123". The copies are not identical. StartPathTest also grants ACCESS_COARSE_LOCATION, and the others grant only READ_PHONE_STATE and ACCESS_FINE_LOCATION. That drift is the reason to pull the setup into one package-private helper next to the tests, rather than a shared base class. A base class would force a single setUp order, and each test has its own follow-up steps, such as enabling the GPS provider or mounting external storage. The helper takes the IMEI as a parameter and returns the Application so each setUp can continue from there.

The helper grants the union of the permissions, coarse location included, so the five classes that only granted fine location now also get coarse. That is probably harmless, but any test that relies on coarse being denied still needs a look. The imports left unused in each class (Manifest, TelephonyManager, RuntimeEnvironment, and a stray Service or Dialog) go too. The existing tests passing unchanged is the check.